DataCleanManager checks for mounted external storage by repeating the raw Environment state comparison in more than one place. The app should ask this question in a single shared way, so the cache-size and cache-clearing paths cannot drift from each other or from other storage checks.

Right now getTotalCacheSize and clearAllCache each call Environment.getExternalStorageState() and compare it to Environment.MEDIA_MOUNTED before touching context.getExternalCacheDir(). The two checks are the same logic written out twice, and similar checks elsewhere in the app probably repeat it too. I'm routing both through a shared Environments.isSDEnable() helper in the util package instead of writing a private method inside this class, because the helper can then serve every caller in the app, not just this one.

The helper has to keep the same meaning, true only when the state is MEDIA_MOUNTED, and that needs a check. Otherwise size reporting or clearing could quietly start including or skipping the external cache. With this class no longer using android.os.Environment directly, its import goes away. Tests should confirm that the internal cache is always counted and cleared, and that the external cache is handled only when the helper reports storage as mounted.